In the Planet class, the end-of-turn population and factory growth logic uses local variables named delta2 and delta3. In the code that upgrades a receiver's shields, a local variable is named shields1, right next to the field shields. These names say nothing about what the values mean, and shields1 is easy to confuse with shields. That makes the code harder to read and easy to get wrong when it is edited. The locals should get descriptive names that make their meaning obvious. Game behaviour and debug log output must stay exactly the same.

In the end-of-turn method, the result of getPopulationGrowth() is stored in delta2. That value is checked against zero. When it is positive and canHaveMorePopulation() allows it, population grows and is then clamped to getMaxPopulation(). When it is negative and population is above 1, population shrinks and is floored at 1. A few lines later, getFactoriesGrowth() goes into delta3 and is added to qtyFactories. The numbered suffixes hint at an earlier delta that may no longer exist, and they tell a reader nothing. In the shield-upgrade code, receiver.getShields() is stored in shields1, which sits beside the field shields. A reader can easily mix up which one is the planet's own and which belongs to the receiver.

I plan to rename these locals to populationGrowth, factoriesGrowth and receiverShields. Each name matches the getter it comes from, or says whose object it holds. Extracting helper methods would be a larger change than this needs. I want a purely local rename so that behaviour cannot shift. Every use of each variable has to move together. That covers the comparisons, the assignments, and the string concatenation in the Logger.logDebug calls. The log text itself stays the same, because only the variable name changes, not the literal wording. I need to check that none of the new names clashes with a field or another local in the same scope. I believe populationGrowth, factoriesGrowth and receiverShields are free, but I'll confirm. Shadowing a field here would be a silent bug.

No edge cases change. The boundary checks are still greater than zero, less than zero, population greater than 1, and the clamp to max. Existing tests on end-of-turn growth and shield upgrades should pass unchanged. A useful regression test would cover positive growth, negative growth at and above a population of 1, and growth past max, and confirm the population values are identical.